Swiping a card in the image list is not hooked up properly. The list code uses unclear short names instead of the standard RecyclerView calls, and the swipe helper is a plain view touch listener. Swiping left or right over a card should reliably delete or dismiss it, while taps still reach the card.

Right now SwipeTouchHelper implements View.OnTouchListener and does its work in onTouch(View, MotionEvent). ImageListFragment registers it with recyclerView.a(...), whose meaning is unclear. A view touch listener also fits the intent badly. The comment says the helper returns true to take the gesture from the card once it is a swipe, which is interception, and RecyclerView.OnItemTouchListener exists for exactly that. So I am moving the helper to that interface, renaming onTouch to onInterceptTouchEvent(RecyclerView, MotionEvent), and dropping the now-unused View import. The fragment then registers it through addOnItemTouchListener.

The interface also requires onTouchEvent and onRequestDisallowInterceptTouchEvent, and those still need a look. Once intercept returns true, the rest of the gesture arrives in onTouchEvent. The new recyclerView parameter also shadows the field of the same name, which is harmless but worth noting. Tests should pin down that a left swipe reports swiped, a right swipe reports dismissed, and movement within touchSlop is not intercepted, so card taps still work.